The ranking screen's data is spread over separate state holders, and the recommended-rooms loader posts into two different streams: one for a refresh and one for later pages. The screen has to watch both and tie them back together. All of the ranking screen's data should come from one view model. Recommended rooms should arrive as a single stream in which the first page replaces the list and later pages add to it.

Today getRecommendList takes a RecommendState. When a refresh succeeds it sets refreshData.value, and when a later page succeeds it sets listData(). On failure it sets listData() to an empty list and leaves start alone, so the same page is asked for again. The banner and country loaders are tied to their own BannerViewModel and CountryViewModel in the same way. I am moving all three loaders onto one RankingViewModel. For recommended rooms I keep a single recommendData LiveData and post every outcome to it. A second LiveData would just bring back the split. The observer can tell replace from append by reading start == 0.

That only works if the observer runs before start advances. Two things make this hold. setValue delivers synchronously, and the loader reads state.start to advance the offset only after setValue. So a refresh, which reset start to 0 earlier, is still seen as the first page. setValue must also run on the main thread. The loader is launched from the view-model scope, so it probably does, but that still needs a look. On failure the empty list goes through the same path. After a refresh this clears the list, and in either case it turns off load-more. A test should cover four cases: a refresh replaces the list, a later page appends, start grows by the number of items returned, and a failure leaves start unchanged. The load-more callback and the fragment's observers also have to be wired to the new view model.